The StreetCricket MIDlet's startup code is hard to follow. startApp routes the chosen screen through temporary Display and Displayable locals. It also has redundant casts and an unclear parameter name in destroyApp. I want it tidied so maintainers can read the resume behaviour at a glance, with no change to how the game starts or resumes.

Right now startApp declares a Display local and a Displayable local and fills them in one of two branches. If nothing is current, it uses the freshly fetched display and the lazily created CricketCanvas. Otherwise it uses the display and whatever is already current. After the if/else it calls setCurrent once. The logic itself is fine: on resume it keeps an existing screen, and it creates the canvas only once. But the split between choosing the screen and applying it hides that. I'll call setCurrent directly inside each branch and drop both locals. That also makes the Displayable import unused, so it goes. The (MIDlet) casts on getDisplay are unnecessary because this class already extends MIDlet. Renaming destroyApp's bl parameter to unconditional only helps readability.

The behaviour has to stay identical. The else branch still re-sets the current screen to itself, which I keep. A check should confirm two things. On first start the canvas becomes current. On a later start with a screen showing, that same screen stays current and no second canvas is built.